In the ad selection code, local variables that hold the `AdNetworkConfig` returned by `AdSettings.getInstance().getConfig()` are called `skuInfo`. The name suggests product or billing data, but the object carries a default ad network name and per-network weights. Readers get misled. The variables should be named for what they hold, with no change in behaviour.

In `AdManager`, `isAnyAdReady` fetches the config into `skuInfo` and then reads `getValues()` when it is non-null. The selection method further down stores the same object in `skuInfo` too. When the values map is non-null and non-empty, it copies the map into a `LinkedHashMap` and takes `getName()` as the default ad app. `AdSettingsImpl.getConfig` builds its local `skuInfo` from the parsed "DEFAULT#NAME:WEIGHT|..." string and returns it. The type is already `AdNetworkConfig`, so the mismatch is only the variable name. Someone reading the weight logic could easily think a billing SKU is involved.

I'm renaming all three locals to `networkConfig`, which matches the type and what the object means. I'm not renaming the type or its getters, because those are the accurate part and changing them would touch callers for no benefit. Each variable is local to its method, so no other code depends on the name. The null checks, the empty-map guard and the weight-copy order stay exactly as they are. It is a pure rename, so a test adds nothing new. Existing tests of ad selection with null, empty and weighted configs should still pass unchanged. I'll also grep for any remaining `skuInfo` in the ad code.